The grid's voice avatars and the generic voice icon for category 100 are loaded through Glide using an unclear transform class name, com.bumptech.glide.load.q.d.k, in place of Glide's public API. This is hard to read and ties us to an internal name. We want them to use Glide's named circular-crop transform, with the same round appearance.

In GridFragment's item binding, when a voice has a non-empty avatar, Glide loads it with RequestOptions.bitmapTransform(com.bumptech.glide.load.q.d.k()). The category 100 fallback uses the same transform on R.drawable.ic_voice. Otherwise the image is cleared so a recycled holder doesn't keep the old picture. The transform is referenced by a meaningless fully qualified name, so a reader can't tell what it does. I take it to be the circle crop because the round avatar look depends on it, and I'll confirm that on a device. I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() in both places, leaving the branching and the null-bitmap reset untouched.

This isn't local to this file. FileAdapter imports the same k class for video and image thumbnails. App calls odd methods on com.bumptech.glide.c_2 for memory clearing and trimming, which map to Glide.get(this).clearMemory() and trimMemory(level). All of these need to move to the public names together, and any other remaining references in the project still need a search. A check should confirm that avatars and the category 100 icon still render cropped to a circle and that non-voice items still clear their image.